The device-info check should read its starting count from the bridge's current counter, `MiteVexBridge.instanceCount`, rather than `failCount`. Its report parameters should also be held as text, matching how the values are produced. That keeps the report data consistently string-valued for whatever consumes it.

Right now the method captures `MiteVexBridge.failCount` into `alreadyFail` when it starts. That value goes into the debug log and, per the comment, into param3 of the report as text. I am switching the read to `MiteVexBridge.instanceCount`. The comment still calls this a failure count, and the log label still says "failCount=". So I need to check that `instanceCount` really carries that meaning. If it does not, the comment and label should be updated so the log and param3 do not mislabel it. I also need to check that no other reader of `failCount` is left depending on a field that may change.

The report map is declared `HashMap<String,Object>`, but param1 and param2 are strings and param3 is described as the count in text form. So I am narrowing it to `HashMap<String,String>`. That makes the compiler reject any non-string value. Whatever receives `paramsReport` probably expects a string map, and that needs a look. A test should confirm that param3 holds the captured count as a string, and that param1 and param2 carry the local and remote info unchanged.